The reaction details screen's binding names its two included layouts, and its root layout, with names that do not say what they hold. One include holds the author information and the other the reaction area, but the names suggest an image model and an interactive model. This misleads anyone reading the binding or the code that uses it. Several other binding classes have the same kind of mismatch. I want each included binding and root view to carry a name that says what it is. Binding behaviour must stay exactly as it is today.

The reaction details binding currently works through three fields: `singleImageModel`, `interactiveModel` and `layoutRoot`. The constructor clears the tag on `layoutRoot` and registers the two includes as contained bindings. `executeBindings` has no expressions of its own. It clears `mDirtyFlags` and then runs `executeBindingsOn` for each include. `hasPendingBindings` returns true if either include still has work. `invalidateAll` sets the flags to 4 and invalidates both includes. `setLifecycleOwner` passes the owner on to both. The comments tie local field id 0 and bit 1 to `singleImageModel`, and id 1 and bit 2 to `interactiveModel`.

The problem is only about names. The constructor casts `bindings[1]` to `AuthorInfoBinding` and `bindings[2]` to `FeedVideoItemBinding3`, and neither class matches "single image model" or "interactive model". The rest of the screen is a zoomable image, a `ReactionLayout` and various text views. So the includes are really an author block and a reaction-related block. I rename them `authorBlock` and `reactionBlock`, and `layoutRoot` becomes `container`. I keep the existing mapping intact: whatever currently sits at local field 0 and bit 1 keeps that slot under its new name. That is what lets the comments simply swap names without a change in meaning. I need to confirm in the superclass that the field now called `singleImageModel` is in fact the author include. The comment update depends on that pairing.

These fields are probably declared on `PhotoViewBinding` and assigned from the constructor arguments. If so, the rename has to happen there first, and this class then follows. I prefer that to adding aliases or accessor methods here. Aliases would leave two names for one object, which is exactly the confusion I am removing. Every fragment or adapter that reads these fields also needs updating, so I must search the project for the old names. The sibling bindings get the same treatment. `tokenInfo` becomes `historyList`, `rootLayout` becomes `historyPanel` in the token history item, `header` becomes `toolbar`, `layoutLoadMore` becomes `loadMoreBinding` and `cardInfo` becomes `layoutCardInfo`. Any layout XML ids that produce these field names probably need to change to match.

The risk is behavioural drift during a mechanical edit, so I keep everything else fixed. The constructor still passes 2 as the observed-field count with the same array indices. The order stays reactionBlock-then-authorBlock in `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The flag values stay the same: -1 at start and 4 on full invalidate. The `onFieldChange` switch cases keep their numbers. Only the comments change, so they match the new names.

One edge case is the tag clearing on the root view. `container.setTag(null)` has to hit the same view that `layoutRoot` did. If the superclass assignment for that argument is changed wrongly, a stale tag could stay on the root. Another is the order of `setContainedBinding` relative to `setRootTag` and `invalidateAll`. That order stays the same.

A test should inflate the reaction details binding and check the following. `authorBlock` is the author info binding, `reactionBlock` is the other include, and `container` is the root at index 0 with a null tag. `hasPendingBindings` turns true after either include is invalidated and false after `executePendingBindings`. Setting a lifecycle owner reaches both includes. Similar checks on the token history, badge manager and admin bindings would catch a field wired to the wrong include.